The check for whether a sermon belongs to its own language's sermon set relies on a languages-table conversion helper that the project is moving away from. It needs to derive the language id from the sermon's vgrCode another way, so the downloaded-audio check keeps working.

Today isLanguageSermon turns sermon.vgrCode into a LanguageId with the toLanguageId() extension from app.table.languages. It then looks that id up in languageSermons.value and asks whether the set contains sermon.sermonId. The == true comparison makes a missing language give false. I plan to build the key myself with LanguageId(...) around the value from getFontSizeForValue() in that same package, and drop the old import. I find that helper's name unclear for what it does here. I still need to confirm that it returns the exact value the map keys are built from when the object initializes, or every lookup will quietly miss and return false.

The caller in AudioConfig's isDalbeRaDownloaded now reaches this function through SermonLanguageRegistry.isLanguageSermon. I should check that no other callers depend on the old conversion. A test should cover three cases: true when the sermon's language maps to a set holding its id, false when the set lacks the id, and false when the language has no entry. It should also confirm that the derived key matches a key the registry actually produced.